The input-mode selection dialog still codes its mode-switch permission request against the old `PermissionManager.ModeSwitchListener` interface. The permission request API now takes `PermissionService.Callback`, so the dialog has to move over. Behaviour must not change: without network permission, the dialog still falls back to local mode.

In `InputModeSelectDialog`, I first dismiss any open permission dialog. Then I call `requestPermissionModeSwitch` on `PermissionHelper.permissionManager`, passing an anonymous `PermissionManager.ModeSwitchListener` whose `onResult()` calls `setOnlineMode(false)` when `hasNetPermission()` is false. The callback contract has moved to `PermissionService.Callback`, and its method is `onComplete()`. So the import from `ime.framework.base.common.module.api.permission` has to become `permission.PermissionService`. The anonymous object has to implement the new interface and override the new method. The body stays exactly as it is.

I won't keep the old listener type around with an adapter. `InputMethodModeView` makes the same switch, so both callers end up on one interface. The fallback logic is unchanged, and the dismiss-before-request order stays. It is probably worth checking whether anything else still references `ModeSwitchListener`. A test should check that when net permission is denied, completing the request puts the dialog into local mode. When permission is granted, the online mode should be left alone.